The home screen fragment is very hard to maintain. It reaches into the fragment manager's private fields (the back-stack list, the listener list, the state-saved flag). It drives transactions and transitions through calls whose names say nothing about what they do, and it fakes the framework's super-call check in onActivityCreated. Any library update can silently break the headers back stack, the no-device overlay or the entrance transition. Please move it onto the documented public fragment, back-stack, transition and local-broadcast APIs and onto the current names of its base class and listener types. Observable behaviour should stay the same.

Today the fragment does its fragment work through internals. To register the back-stack listener it creates `fragmentManager.n` if it is null and appends to it. It reads entries by casting `getFragmentManager().f.get(i)` to `BackStackRecord` and comparing `entry.i` with `mBackStackTag`. It pops with `b(entry.t, 1)`, checks the saved state through a field `I`, and looks fragments up with `e.c(tag)`. Transactions are begun with `a()` and finished with `a()` or `b()`. The no-device fragment gets its animation by writing `transaction.f = 4099`. Entrance-transition work goes through `AppCompatDelegateImpl.d_2`, and the receiver is registered and unregistered through `a.C.g.a`. None of these names says what it does, and they tie the code to a fragment manager layout that is not a contract.

The fix is to use the public calls that already cover each of these. That means `addOnBackStackChangedListener`, `getBackStackEntryCount`, `getBackStackEntryAt` with `getName()` and `getId()`, and `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. It also means `isStateSaved()`, `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `add`, `remove` and `addToBackStack`. The bare `a()` that ends a transaction becomes `commit()`, and `b()` becomes `commitAllowingStateLoss()`, because those are the two commit flavours they already act as. The value 4099 becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. `showLoginFragment` and `showHasNotLoginFragment` should stop constructing a `BackStackRecord` directly and ask the manager for a transaction. The listener's callback becomes `onBackStackChanged`. Scene creation, transition loading and running go through leanback's `TransitionHelper`, and the local receiver goes through `CommonUtils2` helpers. I could keep thin wrappers around the private fields, but that keeps the fragility and only hides it.

The base class is now `DeferredTransitionFragment`, whose own transition hook already moves to `TransitionHelper.addTransitionListener`. So this fragment must follow its names. `setupDefaultState` becomes `onReadyToShow`, and `initDefaultView` becomes `runDeferredDraw`. The pending flags become `deferredLayout` and `deferredDraw`, and `needShow` becomes `onStateChanged`. The focus and header helpers take their current names: `FocusSearchListener`, `ChildFocusListener`, `HeadersFragment.OnHeaderSelectedListener`, `setPendingListener` and `requestHeadersFocus`. `mObjectAdapter.a.registerObserver` becomes `registerObserver` on the adapter itself.

One real behavioural point is onActivityCreated. Setting `mCalled = true` skipped the parent's body entirely. Calling `super.onActivityCreated` runs whatever the base chain does there. I need to look at that chain to confirm nothing runs twice or early, before `applyTargetDensity` and `setRowsListener`.

The edge cases to preserve are in the headers back stack. The listener must still be registered before the restore path, so that a fresh entrance with hidden headers records `headerStackIndex` from the entry it pushes. A `headerStackIndex` of -1 must still mean nothing is popped. The `isStateSaved()` guard must still return before `mContentShown` is touched. The receiver registered in onCreateView must be the same object unregistered in onDestroy. SinkFragment and MainActivity get the same treatment only in part; they still use calls like `ft.a(...)`, `ft.d(...)`, `ft.f` and `e.c(...)`, so they need a follow-up. `RowsFragment` already points its static field at `MainFragment`.

A test should pin down four things. First, hiding headers pushes an entry named `mBackStackTag`, and showing them pops back through that entry inclusively. Second, the add-device fragment is added under its class-name tag with a fade transition and is found again by `hasDeviceFragment`. Third, `onStateChanged(false)` removes the fragment and hides the frame. Fourth, content toggling is a no-op once state is saved.